Every caller of the backend requests has to remember to move the answer back to the main thread before touching views. This is repeated in every screen, and if a new caller forgets it, the app breaks. Requests should deliver their answers on the main thread by themselves, so callers just subscribe.

Right now DataManager's private request helper wraps each Callable with Observable.fromCallable and subscribes it on Schedulers.io(). It does nothing about where results arrive. So every caller, including GroupDetailActivity's quit button, CardSelectActivity, the chat presenters and the popup windows, chains observeOn(AndroidSchedulers.mainThread()) and imports it. Their subscribers call finish(), setResult, ToastUtil or fill lists, so delivery on the main thread is required. The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) once inside request and update the class comment to match.

With that in place, the per-caller observeOn calls and their now-unused imports come out. In GroupDetailActivity that means the quit chain and the import. Other callers still need a look: any caller that wants to do heavy work off the main thread after the answer would now get main-thread delivery. It could still add its own observeOn, but I should probably check for those. A test should pin down that a subscriber to postRequest receives its answer on the main looper while the call itself runs on io.